Tapping "directions" on a place should open the journey planner with that place already set as the destination and labelled with its name. Today the place's name is dropped, and the result depends on some feature happening to accept a coordinates deep link. When the app has no journey planner, nothing should open. A place without a location still has no route.

Today directUserToLocation builds an app://localhost/journey-plan/lat,lng URI. It asks the registered UI modules in framework().uiModules() in turn to handleDeepLink it, stops at the first intent it gets, adds FLAG_ACTIVITY_NEW_TASK and launches it. The name parameter is never used, so the planner can only show raw coordinates. Routing also depends on URI matching in whichever module answers first, and the string format is an implicit contract nothing checks. A more direct route exists: the journey planner module implements IJourneyPlannerUiModule, and createJourneyPlannerIntent takes an origin, a destination pair and a flag. So I filter the modules for that interface, take the first one, and pass null as the origin, name to LatLng(lat, lng) as the destination, and false for the flag.

If no module implements the interface, the call chain yields null and nothing launches, as before when no module handled the link. A null location still returns early. I drop the explicit NEW_TASK flag. I should check whether launch() or createRootIntent already handles a non-Activity context, since I'm only assuming so. A test should register the journey planner UI module and assert that the launched intent targets JourneyPlannerActivity with the named destination. It should also assert that nothing launches when the module is absent or the location is null.